The test checking that the timer hides the grid and opens the recall popup is flaky. It sleeps a fixed time and then checks once, so on a slow machine it can fail even when the app works. It should wait for the outcome, still check that the grid stays up for about five seconds, and fail within a reasonable limit if the grid never hides.

Today timerHidesTheGridAndOpensTheRecall sleeps a flat 5500 ms, idles the main looper once, and then asserts that game.container is GONE and that the popup holds R.id.numbers. The timer's posted callback may not be due yet on that single idle if wall-clock time and the looper's clock drift apart or the machine is slow. Then the assertion fails even though the behaviour is correct. Raising the fixed sleep would only make the test slower and still leave a race. Instead I poll: sleep 100 ms, idle the looper, and repeat while the container is still VISIBLE. I cap the loop at 15000 ms so a broken timer still fails instead of hanging.

Polling alone would let a timer that fires too early pass. So I record when the loop starts and assert that at least 5000 ms passed before the grid hid. That keeps the lower bound the old sleep implied. The existing GONE and popup assertions stay and now also catch the timeout case. The same polling pattern fits the fireworks sound test and the success screen finish test, with their own lower bounds of 4000 and 3000 ms.